The XSLT servlet loads whatever stylesheet path the request's XSL parameter names. It does not apply the permitted-folder rules that stylesheet imports already follow. A requested stylesheet should only be loaded from the permitted folders, and anything outside them should be refused, so that requests can't pull arbitrary files into the transformation.

Today `createXSLSource` takes the XSL request parameter, turns backslashes into forward slashes, and wraps the result directly in a `StreamSource`. Nothing checks where that path points. The imports inside a stylesheet go through the `ExpandResolver` with its permitted-folder rules, but the top-level stylesheet skips it. The fix is to send the requested path through that same resolver by calling `new ExpandResolver().resolve(path, null)`, with no base URI. I'm not writing a separate folder check here, because that would copy rules the resolver already owns and the two could drift apart. The resolver gives an empty source for a file outside the permitted folders, and the transformation then refuses that source, so the refusal happens in one place.

`resolve` can throw `TransformerException`, so `createXSLSource` now declares it. I still need to look at its callers and any overrides in subclasses to make sure they propagate or handle that exception. When the parameter is missing, the method still returns null as before. Tests should cover three things: a stylesheet in a permitted folder still transforms, a backslash path is still normalized, and a path outside the permitted folders ends in a refused transformation rather than output.